The online registration result dialogs show message text that does not render properly. Some of these message strings are meant to carry formatting, and the plain-text popups do not show it. The success, failure and exception messages should display it, so users can read the outcome and next steps clearly.

In RegistrationDialog, after an online registration attempt, the code sets result to 1 on success or 2 on failure or exception. When showMessages is true, it shows a popup through AppUtils.showMessage. The failure and exception texts join onlineRegFailedWarning or onlineRegExceptionWarning with either registerAgainMss or registerManuallyMss, depending on canRetry. The plain showMessage call probably treats the text literally, so any markup in those resource strings appears as raw tags or loses its layout.

I will send all three popups through AppUtils.showHtmlMessage, which already exists in AppUtils. I will not wrap the strings here or change each resource entry. The result codes and the canRetry choice stay as they are. One risk is that joining two fragments may produce broken HTML if each fragment carries its own wrapper. I still need to check the message bundle entries and how showHtmlMessage handles them. A test should cover each branch: success, failure and exception, each with canRetry both true and false. It should confirm the text renders as formatted and that result stays 1 or 2.